In the training list fragment, some parameter names say nothing about what they hold. The Bundle passed to initView is called arg0, and the training list result handed to the success callback is called object1. A reader has to trace types to know what these are. The names should describe their contents, and they should match the other fragments, such as the system message one. There should be no change in behaviour.

Right now TrainFragment's initView takes a Bundle named arg0. The onSuccess callback of the ObjectCallback for the "训练列表" request receives a TrainingMsgDataBean named object1. That object is read in four places. On the first page it decides whether the empty-text path runs, and otherwise it refills list_bean after a clear. On later pages it decides whether the page counter goes back with a toast, and otherwise it appends to list_bean before notifyDataSetChanged. Neither name says what it holds.

I'm renaming arg0 to savedInstanceState, which is the conventional meaning of a Bundle given at view setup. I'm renaming object1 to data, because it is the response payload. SystemMessageFragment gets the same initView rename, so the BaseFragment subclasses read alike. This is a pure rename of a method parameter and a callback parameter, so the signatures' types and override relationships don't change. Parameter names aren't part of Java's override matching, so nothing else needs to change for it to compile.

The one thing to check is that the name data doesn't shadow or collide with a field inside the anonymous callback or in TrainFragment. The fields I know of near this code are data_info, list_bean and adapter, and none of them is data. I still need to look over the rest of the class for a field named data. Since behaviour is meant to stay identical, no new test is needed. The existing flows should still hold: an empty first page shows "暂无训练记录", and an empty later page decrements page and shows the toast.